The irrigation screen no longer compiles against the shared histogram and number-formatting helpers. The `Histogram` value is now passed by a different named argument, and two-digit rounding is no longer an extension on `Double`. The humidity histogram and its scale should build and behave as before.

Right now `IrrigationFragment` builds a `Histogram` for each irrigation item with a `percent` argument holding the parsed humidity, falling back to 0.0 when parsing fails. It then updates `maxProgrees` by taking the ceiling of the humidity trimmed to two digits, and raises the value only when the result is larger. The shared code these calls depend on has probably changed: `Histogram` now takes the value as `num`, and `getNoMoreThanTwoDigits` is now a plain function that takes the number as an argument rather than an extension. The fragment has to follow both changes. I would still check the new signatures to confirm the parameter name and that the function still returns something with `.toDouble()`.

The fix is to rename the argument and call the helper as a function. I am not adding a local wrapper or extension, because the call site should go through the shared helper directly. The null and unparseable fallback to 0.0 stays in both places, so missing humidity still gives 0. The only-raise rule for `maxProgrees` also stays. Other callers of `percent` or of the extension form probably need the same update. A test should check that a humidity of 42.3 still raises `maxProgrees` to 43 and that a null humidity yields a histogram value of 0.0.